The mall tests don't exercise the app the way a user reaches the mall. Each one opens the mall fragment as a standalone page on the home activity, and the detail test calls `onFragmentShow()` by hand, including again after pressing back, to imitate what the tab host would do. A broken tab wiring or a missing show callback would therefore go unnoticed. I want the mall tests to start the app normally, reach the mall through its tab on the main screen, and use the same shared screen-driving helpers as the rest of the suite.

Today every mall test builds its scene through the package-local `MallPages` helper. It calls `MallPages.home()` to get a `HomeActivity`, then `MallPages.open(home, MallFragment.class, null)` to push the mall fragment onto it as a page of its own. In the goods detail test, `openMall` also calls `mall.onFragmentShow()` directly. After `home.onBackPressed()` it calls `mall.onFragmentShow()` again, and the comment says this is "as the tab host shows it". The test is reproducing the tab host's behaviour instead of relying on it.

That is the weak spot. The cart badge assertion, which waits for `tv_shoppingCartCount` to read "2" and be visible, only passes because the test itself triggers the refresh. If `MainFragment` stopped calling the show hook when the mall tab came back into view, the test would stay green while the real app shows a stale count. The mall is also never hosted under the main screen's tab container here, so nothing checks that the tab actually holds a `MallFragment`.

My plan is to move these tests onto the shared `Screens` helper the other suites use. `Screens.start()` launches the app. `tab(MainFragment.TAB_MALL)` selects the mall tab and hands back the `MallFragment` in it. `back()` replaces the raw `onBackPressed()`. The rest maps one for one:
- `tap` becomes `click`
- `shown` becomes `awaitText`
- `top` becomes `page`
- `click` by id becomes `clickId`
- `clickBeside` becomes `clickIn`
- `toasted` becomes the static `Screens.awaitToast`
- the tall-screen qualifier comes from `Screens.TALL_SCREEN`

I could instead patch `MallPages` to open `MainFragment` and switch tabs itself. That would keep a second, mall-only dialect of the same helpers. Sharing one vocabulary makes the mall tests read like the rest and leaves a single place to fix flakiness.

In the detail test, `screens` becomes a field because `openMall()` creates it and the test bodies keep using it. `MallFragment mall` is still kept from `openMall()` so the badge can be read after going back. The one real behavioural risk is that badge check: once the manual `onFragmentShow()` is gone, the count refresh depends on the tab host re-showing the mall when the detail page is popped. I need to confirm that `Screens.back()` and `MainFragment` actually do that. If they don't, the test will correctly fail rather than being papered over. The toast helper is static while the rest is per instance, and I should keep using it that way.

The same conversion applies to `MallOrderTest`, `MallHomeTest` and `MallShopTest`, whose `openCart` and `openShopOfTheGoods` helpers now return `Screens` instead of `HomeActivity`. `MallHomeTest` can read the child fragments from the `MallFragment` returned by `tab()` instead of casting `home.getTopPage()`. Once nothing references `MallPages`, it probably can be removed, but I still need to check that no other test uses it.

The tests should still pin what they pinned before:
- the chosen specification and quantity land in the cart as one line
- a missing specification is refused with "请选择规格"
- collecting and uncollecting goods 3003 changes the backend state
- a logged-out add opens `LoginFragment`

In addition, the badge update after returning to the mall tab should now be covered by the real tab host rather than by a hand-made call.